When a user leaves the device-binding countdown screen (for example by tapping back), the countdown timer keeps running in the background. When it runs out, it still acts as if the wait expired and can start a follow-up screen the user never asked for. Leaving the screen should end its wait completely, so nothing fires after the user has gone.

AddDeviceCountingActivityNew holds a TimerUtil in the field myTimer and drives the binding countdown with it. Its onDestroy calls super.onDestroy() and unregisters the receiver, but it never touches the timer. The timer's thread outlives the activity, and when the countdown finishes it probably posts its timeout handling to the main looper. That handling runs against a destroyed activity and can launch the next screen. The fix belongs in onDestroy, next to the receiver cleanup: call myTimer.stopTimer() there. I could stop the timer only in the title_back click handler, but the activity can also be destroyed by the system back key or by finishing from elsewhere. Tying the stop to the lifecycle covers every exit. I still need to check that stopTimer is safe to call when the timer has already finished, and that a stopped timer does not deliver one last tick.

The test should reproduce a real exit. It builds the activity with Robolectric, reads myTimer by reflection, clicks title_back, and drives the controller through pause, stop and destroy. It then forces the timer to expire with resetTimer(0), joins timeThread with a two-second bound, and idles the main looper so any posted callback runs. The check is that no activity was started afterwards. Without the stop in onDestroy, the expired timer would probably start one.